The page-change listener in the marketplace brand view names its callback parameters i, v and i1, which says nothing about what each one holds. I want them to carry meaningful names so the arrow-stepping logic is easy to read and maintain. Behaviour stays exactly as it is.

The anonymous ViewPager.OnPageChangeListener in GCMarketplaceBrandView implements onPageScrolled, onPageSelected and onPageScrollStateChanged with the placeholder names i, v and i1. Only onPageSelected has a body: it stores the index in currentPagerIndex and passes it to setLeftAndRightImageBackground. The other two are empty. With a bare i it is unclear at a glance whether the value is a page position or a scroll state, and the comment about currentPagerIndex being the page the arrow clicks step from reads better when the value is plainly a position.

I'll rename the parameters to position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback. These are the roles each value plays. This is a rename inside one anonymous class, so signatures, overrides and logic don't change and callers aren't affected. I'd keep any existing behaviour tests of the arrow images as they are and add no new ones.